The time builtins (Year, Second, MonthDay, YearMonth) and several other builtins cast values to types they already have, e.g. `(Literal) dt.toTypedLiteral(...)`. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In Year, the result of `dt.toTypedLiteral(s, XSD.G_YEAR)` is cast to `Literal` in the builtin's evaluation. The same cast appears twice more in the main method, where the year comes from a Calendar via `Integer.valueOf`. Since the compiler flags these casts as unnecessary, `toTypedLiteral` probably already returns `Literal`. That is worth confirming before I drop them. Removing a cast that only restates the static type cannot change what happens at runtime, so there are no edge cases. The zero padding and the Substitution built on `(Variable) object` stay as they are. That Variable cast is a real downcast and must stay.

The same cleanup fits Second, MonthDay and YearMonth, which share this pattern. It also covers an `(Element)` cast on list elements in Invoke and CreateOneOf, and an `(Object)` cast in CallInstRem. A test adds little here. A clean compile with the warnings gone is the real check, and existing builtin tests should still pass.